In the search screen, the result list's adapter keeps the currently selected title under the name `firstData`. That name is misleading: the value is not the first item of any list. It is whichever title tab the user has selected, and it changes when a tab is tapped or bound as selected. Readers misjudge when it is set and why rows depend on it. Please rename it so the name says "the currently selected title", and update the comments that mention it. Behaviour must not change.

The result adapter holds a `TitleBean` field called `firstData`, set through `setFirstData`. The title adapter sets it from two places. Its `convert` sets it whenever a row bound as selected also updates `oldBean` and the model's role type. The click handler sets it after marking the tapped title selected and before calling `p.search(item)`. The result adapter's `convert` then dereferences it and shows the image only when the name equals "流程" exactly. So the field always tracks the current selection, not a "first" item, and the name hides that. Several comments repeat the name, so they mislead too.

I plan a pure rename: the field and setter become `selectedTitle` and `setSelectedTitle`, and the comments that spoke of `firstData` say `selectedTitle`. I am not changing the order of assignments. The click path still updates role type and the selected title before the search, and binding still sets them from the selected bean. The null-dereference hazard in the result `convert` stays as it is. The comment there already says the field must be set before any row binds. Fixing that would be a behaviour change, which belongs in separate work.

The setter is public, so I need to check whether anything else in the project calls `setFirstData`. It is probably only used within this activity, but a search is needed before I rename it. Tests have nothing new to cover. At most, a check can confirm that selecting a "流程" title still shows the icon on result rows and that other titles hide it.